In ActionHandler.invoke, two local variables have names that say nothing. The captured target object is held in a variable called obj2, and the DLNA "status" extra is read into intExtra5. This makes the two dispatch cases hard to follow, since both cast the same unnamed variable to different types. The DLNA session-unlock condition is also hard to check against its comment. I want these locals renamed so the code explains itself, with no change at all in behavior.

Right now invoke copies this.target into a local named obj2. Case 0 casts it to NotificationService, and the default branch casts it to ScreenCurtainOverlayView. Next to obj (the incoming argument) and parcelable (the payload), the name obj2 hides that it is the handler's target. Further down, in the DLNA_STATUS_CHANGED branch, the "status" extra is read into intExtra5 and then compared to 0 together with the "player_type" extra and mediaView.sessionLocked. The comment there says both extras must be present and equal 0. The name intExtra5 makes the reader go back up to find out which extra it holds.

I'm renaming obj2 to target, which matches the field it is copied from, and intExtra5 to dlnaStatus. I'm keeping the local copy of this.target rather than reading the field directly at each use. That keeps the change to a rename and leaves the shape of the switch unchanged. Both renames are purely local. I still need to check that nothing else in the method already declares a local called target or dlnaStatus, because that would clash with the new names. I also need to update every use of obj2 in the default branch that falls outside the lines I've been reading.

Behavior must stay exactly the same. The casts, the -1 defaults for missing extras, the order of the checks, and the state changes (sessionLocked cleared, playbackState set to 0, attachActiveController called) are all untouched. Existing tests of the notification-icon path and the DLNA unlock path should pass without any edits. A focused test could confirm that the lock clears only when both extras are 0 and the session is locked.